Some devices cannot show every edit mode, yet saved camera settings can still name a mode the connected device does not support. The view ends up in a mode the hardware cannot display. Settings should fall back to a mode the device actually supports, keeping everything else the user chose.

Right now nothing checks a CameraSettings mode against what the device offers. Settings restored from storage or carried over from another device pass through unchanged, even when the device cannot show that mode. I want one static helper in HashCodes that takes the settings and a ModeSupport and returns settings the device can show. If the current mode is in supportedModes, it returns the same instance, so callers can tell by identity that nothing changed. Otherwise it picks the first supported mode in EditMode declaration order, which gives a predictable result instead of relying on set iteration order. If the set names no mode at all, it uses Flat. The new settings come from copy with every other field passed through untouched.

Callers need some care. ProfileInfo.modeSupport can be null, which means ModeSupport.DEFAULT, so they have to map null to DEFAULT before calling the helper. When a mode really changes, a ModeChangeEvent should probably be posted. Tests should cover four cases: a supported mode returns the identical object, an unsupported mode picks the earliest supported enum value, an empty set gives Flat, and all the non-mode fields survive the copy.